The AI tools tests do not check that Translate really translates. After choosing Español and tapping KEEP, the test only checks that the note still contains "Good morning", which passes whether or not anything was translated. Nothing covers what happens when the user picks a language that no installed language pack can handle.

The tests should pin both cases. A supported pair must leave the note reading "Buenos días". An unsupported pair such as English to German must say "Translation failed" and stage nothing for the user to keep.

The editor test kit also has its own way of letting time pass, separate from the app-wide test helper. That copy should go.

Today the editor test kit has its own `settle(millis = 1_000)`. It steps the Compose clock and the main looper in small increments so that work hopping between the main thread and the database threads gets its turns. The app-wide `ComposeTestRule.settle` only advances `mainClock` by a default of 500 and then idles. So there are two helpers with the same name and different behaviour, and which one a test gets depends on where it lives. I want one helper. The stepping logic moves into `ComposeTestRule.settle` with the 1_000 default the kit used. `EditorKit` then drops its copy, and its `launch(intent)` delegates to `rule.launchApp`. I still need to check that `launchApp` settles long enough after start-up, because the kit's launch used to wait 2_500.

With the kit's method gone, every call in the AI tools test has to become `rule.settle(...)`, and the file has to import the extension. That includes the polling loops of the form `waitFor { rule.settle(300); shows(...) }`. The reminder and editor job tests need the same import and call changes. In passing, I'm dropping the "Issue N:" prefixes from the class doc comments. The sentences describe what each suite covers, and the issue numbers add nothing.

The real gap is in `translationIsStagedAndRetriedAsATranslation`. Its final check is `content.contains("Good morning")` after KEEP. That check cannot tell a working translation from one that silently kept the original text, so it proves nothing about translation. I want to assert the Spanish result exactly. There is a catch: the editor writes "í" as an HTML entity, so a substring check for "Buenos días" on the raw content would fail even when the translation is correct. I'll convert the saved content with `htmlToPlain`, trim it, and compare it with `assertEquals` to "Buenos días". That pins both the text and the absence of leftover English.

I also want the failure path in the same test, before the successful run. The flow is: open the AI tools, tap Translate, and pick Deutsch. The test environment has no language pack for English to German. The app should then show "Translation failed", and there must be no KEEP button (`seeNo("KEEP", exact = true)`), so the note cannot take a bogus result. Running this first and then going on to Español also shows that a failed translation leaves the tools usable and the note unchanged. The later KEEP and the exact Spanish assertion then prove the content only changed once.

One edge case is timing. The failure message may arrive after a model or pack lookup on another thread, so I'll poll with `rule.settle(300)` inside `waitFor` rather than settling once. The same goes for the staged result, which already goes through `staged()`. Another edge case is the retry step already in this test. It must still stage a translation and not fall back to some other tool. The existing middle of the test keeps covering that.

In the end the test should pin three things. An unsupported language pair shows "Translation failed" and stages nothing. A supported pair stages a result that can be kept. The saved note, read as plain text, is exactly "Buenos días". The other AI tools tests keep their assertions; only their settle calls change.